Once the activity-tracking instrumentation hook is installed on the main thread, it starts out as a blank Instrumentation. It has none of the thread or context state that the system set up on the instrumentation it replaces. Anything that relies on that state, such as getContext, getTargetContext or finishing the instrumentation, probably fails or misbehaves after the hook goes in. The hook should keep recording created activities while behaving exactly like the instrumentation it replaced.

Right now the install routine reads the main-thread object through MainThreadHack, finds its mInstrumentation field and overwrites it with our hook. The hook is constructed with the no-argument Instrumentation constructor, so its private fields (the activity thread, the app and instrumentation contexts, probably the component name, the monitor list and so on) are never initialised. The framework only fills those in when it sets up the real instance. The only override so far is newActivity, which records the class name and calls super, so every other inherited method runs against empty state.

Before swapping, I read the current instrumentation from the field and keep it as base. I then copy every non-static declared field of Instrumentation.class from base onto the hook. I skip statics because they are shared and copying them means nothing. Copying is simpler than delegating each method by hand, because the inherited methods just work against the taken-over state. It only covers fields declared on Instrumentation itself, so any state a subclass of base holds is not carried over. Mutable fields such as lists end up shared by reference between base and the hook, which is acceptable because base is no longer installed. For finish I delegate to base explicitly so the original instance handles the teardown. The reflection stays inside the existing try/catch, so a failure still leaves the original in place. A test should check that after installation getContext and getTargetContext match base, that newActivity still records class names, and that finish reaches base.